The audio monitor and diagnostics screens look up the audio system service with a bare "audio" string. Code comments also name a helper, throwUninitialized, that does not match the call the code makes. Both should use the real, documented names so readers and tools can follow them.

In AudioMonitorActivity's onCreate, the audio manager comes from getSystemService("audio") and is cast to AudioManager. DiagnosticsActivity does the same lookup with the same literal. The value works, but it is a magic string. Using Context.AUDIO_SERVICE states the intent, lets lint check the service name, and keeps a typo from slipping through unnoticed. It does not change behaviour, because the constant should resolve to the same service name. Context probably needs to be imported in both files if it is not already.

The comments near that spot and in updateLevel say the code fails via "throwUninitialized". The code actually calls Intrinsics.throwUninitializedPropertyAccessException, for example with "binding". I am correcting the comments to name that method so nobody goes looking for a helper that does not exist.

I am leaving the getSystemService(Class) overload alone. The cast, the null check in DiagnosticsActivity and the flow of the code stay as they are. There is no new behaviour for a test to pin down. A check that the activity still gets a non-null AudioManager is enough.